Users can save folders but have no way to mark one as the chosen export folder, and no such choice survives an app restart. They want to pick a saved folder as the export target from the export dialogs, with that choice remembered across starts.

The ApplicationComponent already builds lazy singletons with DoubleCheck.provider: a SharedRepository created from the app, a ResultFactory, and a TaskUtil. Nothing in it stores which saved folder is the export target. I am writing a small store, P1.ExportDatabase, that reads the chosen folder's URI from preferences and pairs it with the folders in the repository's storage flow. Because it depends on the repository, I build it lazily from sharedRepositoryProvider.get() so both share one SharedRepository instance. Building a second repository inside it would split the folder list.

I am adding exportDBProvider in the same style as the other providers, and I assign it after sharedRepositoryProvider in the constructor. The lambda only runs on the first get(), but it reads the final sharedRepositoryProvider field, which Java requires to be assigned before the lambda, so the order matters. A test should add a folder, tap it in the choose dialog, and check that the folder comes back flagged as chosen after load().